Asking a VitalsManager for its collectable ad-hoc or periodic vitals while another thread is registering measurements can fail partway through, and the capture thread has the same problem when it walks the periodic vitals. Reading the vitals collections should work reliably while other threads register new entries.

Today getCollectableAdhocVitals and getCollectablePeriodicVitals hand getAdhocVitals() or getPeriodicVitals() straight to siftCollectableVitals, with no lock held. The capture processor's run loop also iterates manager.getPeriodicVitals() directly. While another thread registers a measurement, the underlying collection is changing, so iterating it can probably throw a ConcurrentModificationException or see a half-updated state. The fix is to hold the monitor of the adhocVitals or periodicVitals field while sifting. That only helps if registration synchronizes on the same objects, which I still need to confirm.

For the capture processor I copy the periodic vitals into an ArrayList under the lock and iterate the copy, so capturing each vital doesn't hold the lock. This needs periodicVitals to be reachable from that class, which I should check. The test spawns a thread that registers 3000 "queue.depth." measurements while the main thread keeps calling getCollectableAdhocVitals. It then asserts that the final size is at least 3000.